The account settings screen (HomeFixSet) keeps its account-status broadcast receiver registered after it leaves the screen. Every return adds another receiver, and stopped screens still react to status broadcasts. The receiver should be active only while the screen is visible, with exactly one registration per visible instance.

HomeFixSet calls registerReceiver(dynamicReceiver2, filter_dynamic) in a lifecycle method, probably onStart, since the receiver comes back on restart. The filter probably matches the "NOWACCINF" broadcast that updates textView_nowaccinf. Nothing unregisters it, so each stop/start cycle stacks another registration, and background instances keep handling the broadcast. I'll add an onStop override that calls super and then unregisterReceiver(dynamicReceiver2). That pairs with the per-start registration. Unregistering in onDestroy would still let duplicates pile up across restarts. Because every onStop follows a matching register, unregister shouldn't throw for a missing receiver. I still need to confirm where the registration sits. MyViewSet has the same leak, so it gets the same onStop pairing.

For the test in SettingsTest, I'll count the receivers the shadow application reports for a "NOWACCINF" intent. Then I'll set up a second HomeFixSet, pause and stop it, and check the count is back to the baseline. After restart() the count should be exactly one higher. That catches both the leak and any lost re-registration.